The agent name "rasp" is hard-coded as a string literal in several places: the data-collection gRPC report, the attack-warning report, agent registration, and the control-message filter. Other fixed values are scattered the same way. The name should be defined once so these places cannot drift apart. A mismatch would make the server or the agent silently ignore reports or control messages.

In DataCollectionGrpcReporter, the Report builder calls setAgentName("rasp") directly. The signature, type, packed content, timestamp, app pid and node sn sit next to it and need no change. The same literal appears in GrpcReporter's attack-warning report and in RaspAgentProvider's agent name. It also appears in the onNext filter in RuntimeApplicationSelfProtectionImpl, which drops any control message whose agent name differs. If one copy is edited and another is not, messages get dropped with no error. So I am moving the name onto the core RaspConstants class as AGENT_NAME and referencing it everywhere. That class already exposes MODULE_VERSION, so it is the natural home. I am not adding a per-class constant, because that would leave the duplication in place.

This file needs only the import and the changed setAgentName argument. The value stays "rasp", so the wire format does not change. A test should build a data-collection report and check that getAgentName() equals RaspConstants.AGENT_NAME. It should also check that this matches the value the control-message filter accepts.